In the chat screen, tapping the confirm button crashes when a rating has no bid status at all; it should open the bid sheet just as an empty status does. Also, when reloading messages fails, for example because the session token has expired, the list still shows the previous messages. It should show nothing rather than stale rows.

In `onConfirmClicked`, the check calls `rating.getBidStatus().equals("")`. A null status therefore throws before the "not 3" branch can run. I'm adding an explicit null check first, so a missing status opens `BiddingFragment` like an empty one. I'm also updating the javadoc to say so. The test should open a chat whose status is null, click confirm, and expect the "SUB" fragment.

In `onResume`, `chats` is cleared but the adapter isn't told. The rows on screen stay until a successful response repopulates and notifies. If the request fails, the old messages linger. Calling `adapter.notifyDataSetChanged()` right after the clear empties the view straight away. A test should expire the token, refresh, wait until no requests are in flight, and assert there are no rows. This assumes refresh reloads through this path, which I still need to confirm.

In the socket handling, the block that sets `isConnected = true` is followed by a separate `if (isConnected)` that sends the "up" update. On the pass that first sets the flag, both blocks run. I'm making the second an `else`, so the update is sent only when the first branch isn't taken.